The chart code in DeviceDataChartFragment resets its humidity, temperature and "other" line charts through calls such as getAxisLeft().G(), H(), I() and chart.j(). Nobody reading these can tell what they do. The project is moving to the public MPAndroidChart API, and the sibling screens are being switched over at the same time. This fragment needs to go with them, or it will stop compiling or keep behaving differently from the others. Before each chart is redrawn, the reset must still clear all limit lines, reset the axis minimum and maximum on both Y axes, and clear the chart.

In this fragment, each of the three probe sections (humidity, other, temperature) makes the probe layout visible before it draws. It then runs the same seven-call reset on its chart. For both getAxisLeft() and getAxisRight() it calls G(), H() and I() in that order, and then calls j() on the chart itself. After that it checks whether the selected probe list is non-empty and builds chartList. None of these method names say what they do, which is the whole problem. The other chart screens are moving to the named MPAndroidChart methods, along with imports from com.github.mikephil.charting. An unclear API surface left in this one fragment will probably not resolve against the library once the build depends on it.

I map the calls by looking at what the matching reset does in the sibling screens. There, the same three-call axis sequence becomes removeAllLimitLines(), resetAxisMaximum() and resetAxisMinimum(), and the chart-level call becomes clear(). I apply the same mapping here in the same order. That keeps the semantics unchanged: limit lines from a previous render are dropped, the axis bounds go back to auto-scaling, and the old data is cleared before new data sets are added. I could instead pull the seven calls into a shared helper, since the block is repeated three times in this file alone. I am not doing that now. Keeping this a pure renaming makes it easy to check line by line against the other screens, and it avoids changing structure during an API migration.

Order still matters. Clearing the chart after resetting the axes matches the current sequence. I keep the reset unconditional, before the check that the probe list has more than zero entries, so an empty selection still leaves a blank chart rather than stale lines. The single-probe branch (size below 2) and the multi-probe branch both come after the reset, so neither is affected. This file may also use other unclear calls beyond these hunks, for example on the X axis formatter or a notifyDataSetChanged equivalent. Those still need a look so the fragment compiles fully against the library. The imports here also need checking, to be sure the chart and axis types come from the real package.

A test should pin down behavior across repeated renders. After a render that set limit lines and an explicit axis min/max, a second render with a different probe selection should show no leftover limit lines and should auto-scale both Y axes. After a render with an empty selection, the chart should hold no data.